The controller methods that rewrite the ingest config file (query, add and remove of streams) each build an IngestModleVo in a local variable named liIngestModleVo. The "li" prefix is unclear and makes the variable look like a list, which it is not. The same odd name appears in the sibling ReviseFile controller. Please give the variable a plain, descriptive name in every method of both controllers, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Each of the three endpoints in ReviseOneFile does the same thing. The query method resets the shared list to a new ArrayList. The method that builds an IngestVo adds it to the list, and removestreams drops entries whose IP address matches via removeIf. Each method then wraps the list in a new IngestModleVo, makes sure the file at path exists, and prints the model's toString() into the file through ini before flushing and closing it. The wrapper is always held in a local called liIngestModleVo. The prefix is unclear, and next to a field called list it suggests a collection, so readers can misread what is being printed.

I'm renaming the local to ingestModleVo, which is simply the type name in lower camel case. I'm keeping the existing "Modle" spelling because it matches the class, and renaming the class would spread into other files for no real gain. Pulling the repeated build-and-write block into a helper would also be reasonable, since all three methods copy it. I'm not doing that here, because I want this to stay a pure rename that is obviously safe to review.

Each variable is declared and used only within its own method, so every rename stays local. I have to update the declaration, the setList call and the ini.print argument in all three methods. ReviseFile has the same three methods with the same name, so I'm renaming there too to keep the controllers alike. No test should change behaviour: the written file content and the JSON result stay the same. A compile plus any existing endpoint tests are enough to confirm it.